The selection screen fragment no longer builds against the current versions of the code it depends on. The age-limit dialog's listener, the navigation view model, the group-source preference, the selection list view model's tracking call, the wish options dialog companion and the lifecycle view-model helper have all changed their surface. The fragment needs to follow them. Users should see the same behaviour as before: a tap is tracked, explicit selections and ideas go through the age-limit dialog unless the user has opted out, and confirmed choices open or apply as they do today.

Right now the constructor builds three view models with the three-argument form of createViewModelLazy: the class, a store producer and a factory. Those are the navigation view model from the activity, the main view model from the host, and the selection list view model with a lazily read id parameter. The click handlers call onSelectionTapped and check isEnabled on the group source. Wishes open through the synthetic NavigationViewModel.openWish$default. The dialog result arrives in onSelectionPicked. Each of these names is out of step with the code around it. In the neighbouring IdeasFragment the dialog is now SelectionAgeLimitDialogFragment, and its listener callback is onSelectionConfirmed, so the override here has to be renamed or it no longer implements the interface.

For the view models I am switching to the overload that also takes a creation-extras producer, and I pass this::getDefaultViewModelCreationExtras. I prefer it to wrapping the old call because it is the form the lifecycle library expects now. IdeasFragment gets the same treatment, so every fragment stays consistent. One subtlety is that the store owners for the first two view models are the activity and the host, yet the extras come from the fragment's defaults. The Koin-backed factories probably ignore the extras, but that is worth a look so the view models keep their current scope.

The wish-opening calls are the riskiest part. openWish$default was invoked with mask 2, which means the second parameter took its declared default. I am replacing it with an explicit openWishEdit(wish, null). That only keeps behaviour if the old default really was null and if openWishEdit routes to the same destination. I still need to check both before trusting it. The call happens in two places, the direct idea-open branch and onAgeLimitResult, and both must change together.

The gating condition in both the selection handler and the wish handler moves from isEnabled to isRemembered on the group source. The logic stays "skip the dialog when the item is not explicit or the preference is set", so the branch structure does not change. I only need to confirm that the renamed property carries the same meaning, rather than inverted or narrower semantics. The selection tap now reports through trackSelectionClicked, and the tap is still recorded before the branch. The KDoc that names the callback should point at onSelectionConfirmed so it stays accurate.

Two smaller adjustments remain. The local for WishOptionsDialog2.Companion must be typed as WishOptionsDialog2.WishOptionsDialogFactory, since that is what the companion is declared as. In the SelectionScreen call, the flag word reads SelectionViewModel.$stable, which I am replacing with the constant 8 while keeping the 512 and the NavigationViewModel.$stable << 3 terms. Probably the field is no longer readable from here. I should check that 8 matches the stability the view model class actually reports. Otherwise the composable may skip or recompose when it shouldn't.

A test should cover four things. An explicit selection with the preference unset must show the age-limit dialog and, on confirmation, call onSelectionChosen. With the preference set, or with a non-explicit selection, it must choose directly, and in both cases the click is tracked first. For wishes, onAgeLimitResult should track the idea selection with the title argument and open the wish editor with a null second argument. The direct path should do the same without a dialog. It is also worth asserting that the three view models still resolve from their respective owners.